The switch from low-res to hi-res UI backgrounds and button styles happens at a sizeRef of 70. That 70 is written out separately in the buttons bar, toasts, floating windows, store details, dialogs and achievements screen. Tuning the threshold means finding and editing each copy, and missing one leaves parts of the UI out of step. The threshold should be defined once and shared by every widget.

In ButtonsBar the layout code swaps tableLeft and tableRight between "bg_trans_64_50" and "bg_trans_32_50" when sizeRef crosses 70. The isHiRes flag keeps the swap from running on every layout call. tableDown picks its background with the same literal on every call. Toast, UIStoreDetails, UIDialogTextButtons, UIAchievements and WindowFloatingTrans all repeat this threshold as their own literal, as 70 or 70.0f or 70f. Nothing ties these copies together, which is the whole problem. I'll replace each literal with a single shared value, Constants.LIMIT_CHANGE_BACKGROUND. It has to keep today's value of 70 so behaviour doesn't shift. I still need to check whether Constants already holds it or whether I add it there.

I'm keeping every comparison operator exactly as it is. ButtonsBar, Toast and the others use >= and <, so a sizeRef of exactly 70 counts as hi-res. WindowFloatingTrans uses a strict >, so 70 gets the low-res line background there. That mismatch is worth a separate look, but this is a pure refactor, so I won't change it now. The comment in ButtonsBar still says "sizeRef 70", which is accurate as long as the constant stays 70. A useful test drives sizeRef across the boundary, at 69, 70 and 71 and then back down. It should check that each widget flips its background or style once, at the same point it does today.